The image loader that fetches a bitmap in the background and sets it as an ImageView's background only works for CaseHistoryThreeInfoAddActivity, because it posts through that activity's static uiHandler. Other screens, such as CaseHistorySixActivity, need the same background image loading. The loader should work from any activity and still update the view on the UI thread.

Right now ImageLoadRunnable holds a CaseHistoryThreeInfoAddActivity and its constructor only accepts that type. It loads the bitmap with HttpUtil.loadBitmap off the UI thread and wraps it in a BitmapDrawable. It then hands an ImageBackgroundRunnable to CaseHistoryThreeInfoAddActivity.uiHandler, a static handler on that one activity. That static reference, along with the field and constructor parameter types, is what ties the class to that activity. HttpUtil.loadBitmap is passed the activity, which probably only needs a Context, but I should check its signature. I plan to widen the field and the constructor parameter to android.app.Activity and post with activity.runOnUiThread. That keeps the "fetch off-thread, touch views on-thread" split without giving every caller its own static handler. Pulling a handler up into BaseActivity would also work, but runOnUiThread is already on every Activity and needs no shared static state.

CaseHistorySixActivity.loadImage can then submit an ImageLoadRunnable to its executor instead of an ImageLoadTask. The catch block keeps rethrowing unchecked, so failure behaviour is the same. ImageBackgroundRunnable still takes this runnable as its first argument, so I need to check whether it reads the activity field as the old concrete type. A test should confirm the background is set on the main thread when the loader is started from a non-CaseHistoryThreeInfoAdd activity.